The item binding for the APK detail list exposes its two image views as `iconFirst` and `iconSecond`. Those names say where a view sits, not what it does, and the slot comment has to explain that the order is reversed. In fact one icon appears only when the item is selected, and the other shows the file's image. Anyone wiring up or styling the row has to read the binding code to tell them apart. Callers use these public fields directly, so they should be renamed `selectedIcon` and `fileIcon`, with no change to what the row shows.

Today the abstract `ApkDetailItemBinding` declares `iconFirst` and `iconSecond` as public final fields and takes them as constructor parameters. `SelectedStatusBinding` passes views from its bindings array into that constructor, and a comment notes that slot 5 is `iconFirst` and slot 2 is `iconSecond`, reversed from the constructor order. In `executeBindings`, `iconFirst` gets its visibility from `notSelected` (GONE when not selected, VISIBLE otherwise), and `iconSecond` gets an image via `ItemBindingsKt.setImageRes(..., 0)`. So the roles are clear in behaviour but hidden behind positional names.

I could just add a comment on the base class explaining which icon is which. But the fields are public, and every caller would still read `iconFirst` and have to look up its meaning. Renaming fixes this where the fields are used. I rename the fields and constructor parameters in the base class. In the subclass I update the slot comment, the `setTag(null)` calls, the local `iconFirstVisibility` (which becomes `selectedIconVisibility`) and the two calls in the binding block. The constructor parameter order and the bindings indices stay as they are, so slot 5 still feeds the selection icon and slot 2 the file icon. Only the names change.

Other code that reads `iconFirst` or `iconSecond`, such as adapters or fragments that bind these rows, probably needs the same rename. The layout IDs that these field names come from also need a look, so a later regeneration does not bring the old names back. A test should inflate the row, bind it, and then check three things. First, `selectedIcon` is the view at slot 5 and its visibility follows the selected state. Second, `fileIcon` is the slot-2 view that receives the image resource. Third, the check box is still unchecked after a rebind.